The playback glue that adds skip controls to the video player refers to its base class, player type, actions and adapters through short, unclear names (e_2, f_2, n1.a, d_2, and methods like j, l, a, m). That makes it hard to read, review or safely change, and it does not match the player adapter it works with, which is moving to named leanback types. I want it written against the normal, readable leanback media API. Behaviour must not change: play/pause first, then a 15-second rewind and a 20-second fast-forward, and no secondary actions.

Today the glue extends a base class known only as e_2, bounded on a player type f_2. It keeps two skip actions, n1.a for fast-forward and n1.e_2 for rewind. In j it builds the primary row itself: it assigns a new n1.d_2 into an inherited field k, then adds rewind and fast-forward. Secondary actions stay empty, and the click handler a calls h.j with i() plus 20 000 or minus 15 000 ms, then q(action, null) for every action. None of these names say what they are, which is the real problem. The player adapter is also moving to extend PlayerAdapter, so this glue's type bound has to follow.

I'll map each piece to its named leanback counterpart: PlaybackTransportControlGlue over PlayerAdapter, PlaybackControlsRow.FastForwardAction and RewindAction, ArrayObjectAdapter, and the overrides onCreatePrimaryActions, onCreateSecondaryActions, onActionClicked and onPlayCompleted. Seeking becomes getPlayerAdapter().seekTo(getCurrentPosition() ± offset), and the trailing dispatch becomes super.onActionClicked(action). For the play/pause slot I could keep building the action by hand and writing to the inherited field, but that depends on the base class's internal field. Calling super.onCreatePrimaryActions first probably adds and tracks the glue's own play/pause action, and it keeps the order the comment describes: play/pause, then rewind, then fast-forward. The overrides move to protected where the base API declares them so.

Some details need care. Offsets are in milliseconds and must stay exactly 20 000 forward and 15 000 back. The base handler still runs for every action, skip actions included, as the comment says. Rewinding near the start gives a negative target that goes straight to seekTo, the same as before. How the adapter handles that needs a separate look rather than a silent change here. onPlayCompleted only defers to super, so it keeps no extra behaviour. The empty secondary override has to stay so no default secondary actions appear.

Elsewhere, the adapter and the fragments that build this glue need to use the same named types, and the surface host wiring should be checked to make sure it still compiles against SurfaceHolderGlueHost. A test should pin down the primary row's order and count, that fast-forward and rewind call seekTo with position plus 20 000 and minus 15 000, that other actions trigger no seek, and that the secondary row is empty.